On Windows, looking up the process that owns a port can return the wrong PID. The lookup should report the process actually listening on or bound to that port locally. Other lines that merely contain the port number must not be taken, for example a remote address or a longer port.

Right now `pid` on Windows runs `netstat -ano |findstr <port>` and applies the regex `(\d+)$` to the whole output. Without MULTILINE, `$` anchors only at the end of the full string, so I get the trailing number of the last line. findstr matches the port anywhere in a line, so that line can be a connection whose remote address uses the port, or a local port like 80800 when asked for 8080. Either way the PID belongs to some other process.

Making the regex MULTILINE would just return the first line's PID, which has the same problem. Instead I split the output on `\r?\n`, trim each line, and split it on whitespace. I take the last column as the PID only when the second column, the local address, ends with `:` followed by the port, and the last column is all digits. Checking `columns.length > 2` avoids short or blank lines. Tests should cover a remote-only match, a longer port sharing the prefix, an IPv6 local address, and a correct match.